The camera capture action still depends on two helpers, the cached display metrics in ScreenUtils and StorageUtils.prepareDirectory, which are being retired. The capture flow should keep working exactly as now, with the same file naming and collision behaviour, without those helpers.

Today CameraCaptureAction builds a millisecond-timestamp file name, reads DisplayMetrics from the static ScreenUtils.displayMetrics field, and places the file under the activity's files directory. It creates missing parent directories with mkdirs and then calls StorageUtils.prepareDirectory on the parent. The mkdirs guard already covers creating the directory. Whatever else prepareDirectory does probably isn't needed for a private files dir, but I still need to look at it before dropping the call.

For the metrics I'll call Resources.getSystem().getDisplayMetrics() directly. It needs no context and returns the system display metrics, which should be close to what the cached field held. I'm not going through the activity's resources, because the cached field probably came from a global source too. The existing createNewFile collision behaviour stays as it is. Other callers of ScreenUtils.displayMetrics and prepareDirectory are changing elsewhere. A test should pin down that a capture still creates the file under filesDir when the parent directory is missing.